In the product list, scrolling past the first page loads products that don't match the first page. Later pages ignore the keyword, use a different category value and sort differently. When the user applies a filter from the search dialog, the sort and category for page one and for later pages also drift apart. Every page of one list should come from the same query.

The pagination call sends the wrong query. It passes categoryIdval instead of categoryIdvalSend, puts filterTypeval in the sort-order slot, hard-codes "price" as the sort field and sends an empty keyword. The comment above it already admits that a change to the first-page query in getProducts does not reach this call. So once a keyword or a non-default category or sort is active, page two and beyond come from a different result set. I'll make the pagination call send categoryIdvalSend, sortval, sortfield and keyword, which are the values getProducts probably uses. I'd rather do this than copy more literals into the second call, because then the two calls can't drift again.

With that, the searchSubmit callback also has to update the shared state. It needs to set categoryIdvalSend to the chosen category, sortval to the filter type and sortfield to "price". Otherwise a dialog search would change what page one shows but not what the later pages send. I still need to check that getProducts really reads these fields. A test should open a filtered or keyword list, scroll to a second page, and check that the request sent matches the first page's category, sort and keyword.